In AppOpenManager, the ad-loading code stores the request from e1_2.a() in a single-use local variable of type AdRequest, and that type's import is there only for this. The load call should take the request directly, so the file keeps one fewer dependency on the ads SDK.

Right now, when the app-open ad is fetched, the code builds the request by calling e1_2.a(), stores it in a local AdRequest named request, and passes that to AppOpenAd.load with the application, adUnitId, the portrait orientation constant and loadCallback. The variable is used once and adds nothing. It is also the only reason the com.google.android.gms.ads.AdRequest import exists, assuming nothing else in the file names that type. I'll search the whole file to be sure before I drop the import.

The plan is to pass e1_2.a() straight into AppOpenAd.load and delete the import. What e1_2.a() returns is unclear from the name, but it must be compatible with the request parameter, because the current assignment compiles. Inlining it keeps the same order: the request is still built just before load runs, after loadCallback is set up, and the other arguments stay as they are. Behaviour should not change, so compiling cleanly is the real check. A test could confirm that load is still called once with the built request and the portrait orientation.